The planner's queries for opposing units at a cell, and across the whole world, quietly skip any unit whose sector is missing. That hides broken world state instead of exposing it. The code should state plainly that these units are expected to have a sector and stop silently passing over ones that don't. The dead blank line in findAttack should also go.

Both gathering loops in Battle test three things before adding a unit to unitsAtCell: the unit is not inside another entity, its getSector() is non-null, and that sector isOpponent(side). Each also checks grid.canMove. The world-wide loop first rules out stationary types. The null-sector guard turns a broken invariant into a silent omission. The AI then under-counts opponents without any sign of why. I would rather drop the guard and leave a comment on the cell loop saying every unit there must have a sector, since getSector() is then called unchecked. The world-wide loop gets the same treatment.

The real edge case is neutral units. The new tests pick neutral forts as units whose getSector() is null, so those exist. In the world-wide loop, forts are probably stationary types and filtered out before getSector() runs, but that still needs confirming. In the cell loop there is no such filter, so I have to check whether a neutral fort can sit in a cell's layer when these queries run. If it can, this needs rethinking rather than shipping an exception. Tests should run the AI near a neutral fort and over several frames without errors.